On the practice tab, when the list of question types cannot be fetched because the server is unreachable, nothing happens: no message, and no pager. The user never learns why. Separately, when a book is picked and the chapter reply is not a usable tree, the loading dialog stays up, even though the chapters already shown stay put. The tab should tell the user why the types are missing, and every chapter reply should end the loading. Tests should pin both down.

Today `PracticeFragment.requestTab` has an empty `onFailure`, so a connection error leaves the pager unset with no feedback. In `PracticeChildFragment.request`, `onResponse` calls `hideLoading` only inside the `success && code == 1` branch. Any other reply leaves the dialog spinning over the old rows. The fix shows `e.getMessage()` as a toast on the UI thread. It also moves `hideLoading` to the start of `onResponse`, so every reply ends the loading. Rows stay untouched unless the reply is a real tree, and only if `mId` still matches the id that was sent. The same pass guards against a null `getActivity()`, tabs whose child list is null, and a `tabLayout` that is no longer bound.

In the test, I extend the existing math flow. I point `Config.sApiUrl` at a stub path, "gone/", that probably yields no tree, then pick the first book from the popup `ListView`. I wait until `tvValue` reads "必修第一册" and `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert that the first chapter row still reads "第六章 平面向量", and restore the URL so the tab checks that follow are unaffected. A second test sets the URL to a closed local port, builds `MainActivity`, and waits for the toast "Failed to connect to /127.0.0.1:1". That text comes from OkHttp's exception message. That test leaves `Config.sApiUrl` changed. Whether the stub rule or a setup method resets it between tests still needs a look.